The view-binder registry no longer lines up with the rest of the binding layer. Several view classes are mapped to binder class names that the binding code apparently no longer provides, and the registry still calls older null-check and reflection helpers that other binding classes have moved away from. As a result the registry probably does not build, and some views could not get a binder. Every registered view, such as the date pickers, redemption view, integer field and filter views, should again resolve to its current binder. Null checks and the "no view/field for class" failure messages should behave as before.

The registry keeps two static maps. viewBinders maps a view class to the binder class that wraps it, and typeViews maps a value type key to the view class that displays it. binderFor walks a view's class hierarchy until it finds an entry, then builds the binder reflectively through a constructor that takes exactly view.getClass(). The value-type path creates the view through a constructor that takes a single Context and then goes through binderFor. Null guards come from Checks and GeneralUtils, and the reflective creation goes through ReflectionHelper.newInstance.

The binding layer around this class has been reorganised. The abstract base that used to be ViewBackedValue is now ViewBinder. Concrete binders such as DatePickerBinding and RedemptionViewBinder extend it, and neighbouring classes like BindingBuilder and WidgetBinding now use Guava's Preconditions. The registry still names binder classes like TermProgressBarBinder, DefaultDatePickerBinder, LabeledDatePickerBinder, TransactionStatusFilterBinder, SimpleDataPickerBinder, IntegerEditTextBinder, LoyaltyTransactionCardBinder, ResourceReferenceBinder and RedemptionBinder. Their current counterparts are probably TermProgressValueAdapter, DatePickerBinding, DatePickerBinding2, TransactionStatusFilterAdapter, NamedItemPickerField, IntegerFieldBinding, LoyaltyCardPickerValueHolder, ResourceReferenceEditor and RedemptionViewBinder. That mismatch is the cause: these are class literals, so a stale name breaks compilation rather than failing at lookup time.

I could keep the old names alive as thin subclasses or aliases, but that would put a second name in front of each binder, and the constructor-by-exact-view-class rule makes that fragile. I'll point each map entry straight at the current class instead. For the helpers, I'll use Preconditions.checkNotNull in the same places, since the neighbouring classes already import it. Guava's template form substitutes %s, so "No view for class '%s'…" and "No field for class '%s'…" still produce the same text, and checkNotNull still throws NullPointerException. For reflective construction I'll call MethodInvoker.newInstance with the same argument shape: the class, an array of parameter types and an array of arguments. I still need to confirm it has that signature and wraps reflection failures the way ReflectionHelper did.

The date pickers need care. The comment says DatePicker, DefaultDatePicker and LabeledDatePicker each have their own exact entry, so no subclass falls through to its parent's binder. That still holds, with DefaultDatePicker going to DatePickerBinding and LabeledDatePicker to DatePickerBinding2. Because binderFor looks up the constructor by the view's own runtime class, each new binder must declare a constructor taking exactly its mapped view. DatePickerBinding imports DefaultDatePicker, and RedemptionViewBinder takes a RedemptionView, so those two fit. The other renamed targets still need the same check. A subclass view that inherits an entry would fail at construction unless the binder declares a constructor for that subclass, which is how the code already behaves. The typeViews map, including the boxed and primitive key pairs, stays as it is.

Apart from this file, every binder that used to extend ViewBackedValue has to compile against ViewBinder. Anything else still calling Checks, GeneralUtils or ReflectionHelper probably needs the same switch, and the build needs Guava on the classpath.

A test should check, for every key in viewBinders, that binderFor on an instance of that view returns an instance of exactly the mapped class. That catches both stale names and constructor-signature mismatches. It should also check that LabeledDatePicker and DefaultDatePicker get different binders from DatePicker, that typeKey(null) throws NullPointerException with "ParameterType must not be null!", and that an unregistered value type fails with a message containing the class name.